ServiceRegistry's provider is typed as an FFmpegStatistics of RegisteredService. That type has nothing to do with what the registry holds. The registry should accept and expose a provider of the Firebase analytics connector, so callers wiring it into the Firebase component setup get a type that matches what they pass in.

Right now ServiceRegistry keeps an empty entries HashMap and stores a provider typed as FFmpegStatistics<RegisteredService>. That type reads as unrelated to a service registry. Alongside this, LibraryVersionComponents is moving to the real com.google.firebase.components Component and Dependency API and away from the local component package. So the registry should take Firebase's Provider<AnalyticsConnector> instead. I'm keeping the constructor shape (Context, provider) so callers only have to change the argument type, not the argument order. The Context parameter stays unused, as it is today. I'm not adding a separate wrapper type or a generic parameter, because Firebase already defines a Provider interface that fits this.

Every place that constructs ServiceRegistry or reads its provider still needs a look to make sure it passes a Provider<AnalyticsConnector>. After that, the FFmpegStatistics and RegisteredService imports may no longer be used anywhere and could probably go. A test should pin down that the constructor stores the exact provider it is given and that entries starts empty.